The toString helpers are scattered under many different names (finish, appendAndClose, appendClosing, wrap and others) across the view models and entities. This makes it hard to find the helpers and keep them consistent. Each model's toString should route through one consistently named string-building helper. The printed output must stay exactly as it is today.

Right now LoyaltyFuturesPartnerVoucher.toString builds its label through a StringBuilder chain covering id, voucherId, validTo, title, description and codeType, then ends with ", imageUrl=". It then hands the builder, imageUrl and the closing ")" to StringBuilders.finish. Other models do the same job through helpers with different names: BuilderFinisher.finish, ToStrings.appendBoolean, StringBuilderUtils.appendClosing, StringBuilders.appendAndClose. I'm consolidating all of these on StringBuilders.appendAndBuild and leaving each call's arguments alone, so the same builder, final value and suffix go in.

Here I only switch the method name. Rewriting the toString by hand would be a wider edit, and it would risk changing the text for no real benefit. One thing I still need to check is that appendAndBuild takes a String final value as well as the boolean one LoyaltySearchBarViewModel passes. If it does, I expect its output to match what finish produced. A test should build a voucher, including one with a null imageUrl, and assert the exact toString text.